The comments on the cheese-and-tomato food item are hard to follow and may mislead. The class note names a method by an unclear identifier instead of saying what it is. The constructor comment ranks both its food value and modifier as the highest in the set, which is probably not true for both. The comments should say plainly what they mean and claim only what holds.

The item's behaviour is fine. It has a stack limit of 8, food value 15 and modifier 2, and it does not override method_7865, so the inherited value applies. Only the wording is at fault. The class note says method_7865, which tells a reader nothing, so I'll name what that method governs, the mining speed. The constructor comment calls 15 and 2 "the highest food numbers in this set". That bundles the modifier into the ranking. I'm only confident the food value of 15 tops the set, and the modifiers across the items probably don't line up that way. So I'll rank just the food value and mention the modifier on its own.

I'm also cleaning up the matching comments on the baked beans item. There, class_1802.field_8550 becomes "bucket" and field_7477 becomes "creative mode". I'm dropping its vague note about a shared modifier-to-value ratio too. No builder calls or numbers change. There is nothing new to test beyond making sure it still builds and the values stay the same.